The withdraw screen builds the stored preference key for the user's saved withdraw account from a hard-coded "WithDrawAccount" string. The same key also has to match wherever the account choice is saved. The screen should read the saved account under the single shared key, so the two sides cannot drift apart.

In onStart, WithdrawActivity checks LanUtil.contains and then reads LanUtil.getStringData using the user's user_uid joined to the literal "WithDrawAccount". It then deserializes the result into GetAccountResponse.GetAccountResponseItem with Gson. The account is probably written from ChoiceWithdrawActivity, and the literal here has to match its key exactly. A typo or rename on either side would quietly make contains return false, and the saved account would never show. I will use ChoiceWithdrawActivity.WithDrawAccount in both calls, since the nothing-else-changes constraint means that constant already exists. I will not add a local constant, because that would just be another copy that could drift.

I still need to confirm that the constant's value is exactly "WithDrawAccount". If it is not, accounts users already saved would no longer be found. I also need to check that the writer side uses the same constant. A test should save an account through the choice screen, reopen the withdraw screen, and check that the same item is restored for that user_uid.